CookbookDTO does not line up with the rest of the data package. It imports a helper class, runtime.Intrinsics, and calls it through single-letter methods, g for the parameter null checks and b for field comparison in equals. What those names stand for is unclear, and sibling classes use other helpers again, such as NullChecks or jvm.Intrinsics. The DTO should use the standard Kotlin runtime helpers under their real names, like the rest of the package. Construction, copy and equals must behave exactly as they do now, and the class should be readable and build against a dependency the project really has.

Right now CookbookDTO's constructor and copy each run six null checks through Intrinsics.g, on unguessableId, name, href, collaboratorsPreview, followersPreview and socialShare. Its equals compares the int and boolean fields with == and every reference field through Intrinsics.b. That Intrinsics comes from runtime.Intrinsics. Where that class lives is unclear, and so is what g and b promise beyond what the call sites suggest. A reader has to guess that g throws on null and that b is a null-tolerant equals.

The need comes from the whole package, not from this class alone. The JSON adapters import Util and SetsKt from bare packages and call reader.b(), reader.m() and g0. InboxItemCookbookGroupedDTO uses a separate NullChecks class, and BaseCookbookDTOJsonAdapter pulls Intrinsics from jvm instead. I'm moving all of these onto the real Kotlin and Moshi types: kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. For this file that means swapping the import and renaming g to checkNotNullParameter and b to areEqual. Those are the names the Kotlin runtime uses for exactly these two jobs, so the data class keeps its semantics without any hand-written helper.

I could also drop the helpers and write plain if-null-throw checks and Objects.equals. The code already leans on the Kotlin intrinsics everywhere, though, and CookbookDTOJsonAdapter calls Intrinsics.f from the same class. Staying with Intrinsics keeps one convention across the package and keeps the message format tied to the parameter-name string. Those strings, such as "unguessableId", stay as they are. The argument order, and which fields get checked, also stay the same.

Some edge cases need care. image, description and owner are nullable and are not checked, and that must stay true, or JSON with a null image would start failing to parse. In equals, areEqual has to treat two nulls as equal and one null as unequal. That matters for image, description and owner, and I expect the Kotlin version to behave that way, as the old b probably did. The comment above the equals return says every field added to the class must also go into hashCode, toString and copy. This rename adds no field, so hashCode and toString need no change. They still need a look, in case they call the same helper under an unclear name.

Other things have to change alongside this. The CookbookDTOJsonAdapter constructor moves to checkNotNullParameter, checkNotNullExpressionValue and SetsKt.emptySet. BaseCookbookDTOJsonAdapter moves its reader calls to beginObject, hasNext and selectName. InboxItemCookbookGroupedDTO drops NullChecks. The rest of the package probably still uses the old imports and needs the same sweep, or the build fails on a mix of the two. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, since kotlin.jvm.internal.Intrinsics comes from it. It probably is, because Moshi's Kotlin support depends on it.

A test should pin down behaviour, not names. Passing null for each of the six required parameters, to both the constructor and copy, must throw and name the right parameter. Null for image, description or owner must be accepted. Two instances built from the same values must be equal and share a hashCode, including when all three nullable fields are null. Changing any single field, a list element in collaboratorsPreview for instance, must make them unequal. A round trip through CookbookDTOJsonAdapter is a useful check that the adapter and the DTO still agree after both are migrated.